On the location picker, and on its address-form variant, cancelling the location settings dialog loses what the user already had. The location text and the stored latitude and longitude should stay exactly as they were before the picker opened. The address variant should still close itself after a cancel. Today a user who backs out of that dialog probably ends up with a blank or wrong location, and orders or addresses can then go out with the wrong place. That matters for every delivery order and saved address.

Both `LocationGetAllNew` and `LocationGetAllNew_Address` handle a result with request code 1000. On a cancel they appear to write `previousValueA`, `previousValueB` and `previousText` back into `LoginPrefs` and the location field. I suspect those fields are never filled during setup. If so, a cancel "restores" empty or null values over the real latitude, longitude and text. I still need to check exactly what the cancel branch writes.

My fix is to take the snapshot during setup, just after the listeners are wired in the existing try block. For the main screen that means the latitude and longitude from `LoginPrefs` and the text of `HomeActivity2.locationField`. For the address screen it is the same pair plus `AddressListAdapter.locationField`. I could instead drop the restore and do nothing on a cancel. But the restore is probably there because something during the picker flow can change the prefs first, so capturing the state before anything moves is the safer change. One edge case is that `AddressListAdapter.locationField` is a static that must exist when the address screen starts. Any failure would fall into the surrounding catch, and I should check that this is acceptable.

The test should seed the latitude "18.5074", the longitude "73.8077" and the text "Kothrud". It then opens the picker from `HomeActivity` through "location_field" and delivers a cancelled result with code 1000. After that the text must still be "Kothrud". Next it sets the address field to "Baner", starts the address screen and cancels it. That screen must be finishing, the field must still read "Baner", and both coordinates must be unchanged. The existing selection test should also keep checking the stored coordinates.